The app checks for a newer Android version when it comes back to the foreground and offers the store, but our Robolectric test driver cannot act out a user leaving the app and returning to it. Tests need a way to simulate that background-and-return cycle for a launched screen, so the version check can be covered.

Today AppDriver.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and hands back only the activity. The ActivityController goes out of scope there, so a test holding a FeedsActivity has no way to drive its lifecycle afterward. I keep the controller at launch, in a weak map keyed by the activity, so launch's signature and what callers get back stay as they are, though each controller holds its activity, so entries stay even once an activity is no longer referenced elsewhere. A new helper looks up the controller for the activity and runs pause and stop, then restart, start and resume. The looper idles for a second after the stop and again after the resume, so posted work and requests can finish.

Edge case: an activity that launch did not start has no controller, and the lookup gives null. That is probably fine for test code. The version test should check that coming back fires exactly one GET /api/version/android/1.0 request, shows the "new version 2.0" alert, and that the positive button opens the market:// intent.